Copying a PlayReady key info object loses its WRM header details: the custom attributes, their XML namespace, the header namespace, the header version and the DSID. Anything built from the copy, such as its WRM header, then differs from the original. The copy should carry all of these over.

The copying routine already builds a new PlayReadyKeyInfo and carries over algorithmId, ivLen and licenseURL, and keyId when it is non-null. It never touches the WRM fields, so the copy keeps whatever defaults a fresh instance has. The cause is simply that the copy does not set these fields. I will copy wrmCustomAttributeXMLNS, wrmHeaderXMLNS, wrmHeaderVersion and wrmDsid directly, since they are plain values.

For the custom attributes I will not assign the original map to the copy. That would make the two objects share one map, so a change to one would show up in the other. Instead I putAll from getWRMCustomAttributes() into the copy's own map. This relies on that map already existing on a new instance and on the getter never returning null, which still needs a look. A test should set every one of these fields, copy the object, and check that each value matches. It should then change the copy's attributes and confirm the original's attributes stay unchanged.